The driver tests each build their run folder under target/ with the same copied Files.createTempDirectory expression, and StartTest keeps its own private "printed" check. This setup should live in one shared place, so that every test gets a fresh folder named after it the same way.

Right now GraphJobsTest's start() calls Files.createTempDirectory(Files.createDirectories(Path.of("target")), "graph-jobs-") inline. ClientJobsTest, AdminJobsTest, DataRulesTest, GraphRulesTest, GuildRulesTest, TwitchRulesTest and StartTest repeat the same expression with their own prefixes. I want a small final utility class in com.alvovik, TestRuns. Its folder(name) adds the trailing dash itself, so each caller passes just "graph-jobs". The prefixes and locations stay identical, and folders still land under target/ with a unique suffix. The same class can also take StartTest's printed helper as printed(out, text), plus a hold helper for picking a hotbar slot by item id.

An abstract base test class would also work, but these tests use different lifecycles and fields, so static helpers fit better. In this file I add the import and swap the call. The Files and Path imports probably stay, since graphs is a Path resolved from run. In files where nothing else uses them I drop them. The tests should still create their folders and pass as before.